The flash-on-SMS toggle goes ahead and changes its state even when camera permission has not been granted. The flash-on-call toggle does ask for permission in that case, but it always snaps back to "off", even when the user had it on. Both toggles should request camera permission when it is missing and keep showing their saved on/off state until permission exists.

When flashOnSMSOnOffIV is clicked, the handler records "sFlashClikedLast" in whatWasClickedLast and then goes straight into the toggling logic. It never checks camera permission. The call toggle, in contrast, checks CheckIfUserPermmisionGranted(2004), calls RequestUserPermission under the same code, and then forces OpenCloseCall.setChecked(false). That forced false matches the stored state only while the call flash is off. If closed1 says the feature is on, the switch ends up showing the wrong state. The field and the stored flag stay untouched on that path, so only the display is wrong.

The fix is to give the SMS branch the same early-return guard: request permission with code 2004 and the same whatWasClickedLast value, reset OpenCloseSMS to !closed, and return before anything is toggled. The call branch should reset to !closed1 instead of a literal false, so each switch redraws whatever its field holds. I use the negation of the field because the existing click logic appears to treat closed/closed1 as "off". That mapping still needs checking against how each switch is set when the fragment loads. Resetting from the field is better than leaving the widget alone, because the switch has already flipped itself on the click. The comments need updating too. I should also check that the permission-result handler, which probably reacts to "sFlashClikedLast", behaves correctly when the SMS toggle is the trigger. A test should deny permission with each toggle in both the on and off states, and confirm that the switch shows the stored state, the state does not change, and a permission request is made.